The system message list still deletes messages and marks them read through the older doctor API client, while the rest of the app is moving its calls to the gateway API. Move both actions to the gateway API so message handling uses the same backend as everything else.

Right now MessageListUpdateAdapter calls NetManager.getInstance().getDoctorApi().deleteMessageById(message.getId()) to delete a message. To mark one read, it calls markMessageRead with the id converted to a string. Other call sites, such as the follow-up calls in the conversation fragment, the IM token and current-doctor lookups, and the add-book request, are being moved to getGatewayApi(). These two message calls should follow, so the adapter no longer relies on the doctor API for them. The gateway interface names them differently: deleteSystemMessage and markMessagesRead. I still need to check that both exist there and take the same argument types as before.

I leave the callbacks as they are. Both still expect ApiCallback<NewBasicModel<String>>, so dialog dismissal and the success and failure handling do not change. The read call still sends String.valueOf(message.getId()). The plural name markMessagesRead suggests the endpoint may accept several ids, but I send one, as now. A test should check that delete and mark-read hit the gateway endpoints and that the list still updates on success and dismisses the dialog on failure.